The pending-crew screen shows the invited person's picture in a plain circular image, while the app has its own avatar view for profile pictures elsewhere. This screen looks and behaves differently from the rest of the app. The profile image on the pending-crew fragment should use the app's AvatarView. The generated binding for that layout then has to expose it with the correct type, so the fragment code and the binding stay in sync.

FragmentPendingCrewBinding currently declares imageProfile as a com.mikhaellopez CircularImageView. It takes that type in its protected constructor, alongside backButton, buttonResendInvitation, cancelInvitationText, infoButton and the three text views. The layout's image_profile view is changing to the app's AvatarView in com.elroria.harrisonriedelfoundation.app.ui.avatarView.views. The binding class has to match. Otherwise the Impl's cast of bindings[4] would fail at runtime, or the declared field type would disagree with the inflated view. So I am swapping the import, the field type and the constructor parameter type, and leaving everything else about the binding alone. The Impl's constructor call must cast bindings[4] to AvatarView in the same position. I don't want to keep the old CircularImageView import here, since nothing else in this class uses it.

I still need to check whether any fragment code calls CircularImageView-specific methods on imageProfile, such as border or shadow setters. Those calls would no longer compile and would need AvatarView equivalents. Other layouts may still use the circular library, so I would not drop the dependency without checking. For tests, the binding mapper must still resolve tagged roots to the right Impl and reject unknown tags. Inflating the pending-crew layout should yield an imageProfile that is an AvatarView and is the same view found by R.id.image_profile.